The parking-record rows exist as two nearly identical adapters: one for the car-park list and one for the parking history. The only real difference is that the history list shows a 去缴费 button on unpaid records. Because the binding is copied, any fix to the row (state text, amounts, leave time, button visibility) has to be made twice, and the copies can drift apart. I want a single row implementation with both lists keeping their current behaviour. The history list must keep 去缴费 as tag 3 and 评价 / 查看评价 as 4 and 5. The car-park list must keep 评价 / 查看评价 as 3 and 4.

Today ParkRecordHistoryAdapter binds the park name, state, plate, entry and exit times and amount. It shows 删除 for finished records and 申诉 for unpaid ones, and always hides tvPay. It reports tag 3 for 评价 and tag 4 for 查看评价. ParkRecordHistoryAdapter2 extends SimpleRecAdapter directly and repeats all of that: its own type and activity fields, stateText, layout id, view holder and onBindViewHolder. The only differences are that tvPay is visible on unpaid records and reports tag 3, with the evaluation tags moved to 4 and 5. The duplication is the whole problem.

My plan is to make ParkRecordHistoryAdapter2 a subclass of ParkRecordHistoryAdapter, with a constructor that just calls super(context, type, activity). The base gets a protected boolean hook that defaults to false, and the subclass probably overrides it to return true. When the hook is on, the base shows tvPay for unpaid records, wires it to tag 3, and computes the evaluation tag as 4 instead of 3, with 查看评价 one above that. I could add a constructor flag instead, but the subclass already exists and its callers construct it by name, so an overridable hook keeps those call sites unchanged. Passing the tag numbers in would spread the numbering into callers. The hook keeps it inside the adapter.

Edge cases. Visibility of tvPay is set on every bind, so recycled rows come out right. The pay listener is attached only when the hook is on. Since the hook is constant per adapter, a recycled view in the car-park list never gets a stale listener, and tvPay stays hidden there anyway. Callers that use ParkRecordHistoryAdapter2.stateText or its type and activity fields still need a look. Static and public members inherited from the base should still resolve through the subclass name, assuming the base declares them the same way. A test should pin the tag reported by each button, for each business_state and is_evaluate value, in both adapters, and check that tvPay stays hidden in the base adapter.